The contact sync code keeps its "still missing" sets of contacts and contact addresses in a collection referred to by an unclear short package path, with methods named only by single letters. One letter even covers both "remove by id" and "get the value at a position", depending on whether it gets a long or an int. The code is hard to read and review, and it is fragile if the support library's internal names change. The sync code should use the support library's public long-keyed sparse array by its real name and documented methods, with sync behaviour left exactly as it is.

Today `run()` loads every local contact into a long-keyed map from `Contact.loadAll`. For each user whose contact it finds, it drops that contact's id with `c(contact.id)`. Whatever is left at the end gets deleted by walking indices with `b()` as the size and `c(i)` as the value lookup. Contact addresses work the same way inside each user, through `ContactAddress.loadForContact`. The logic is sound. The trouble is naming: `c` means removal when given a long and positional lookup when given an int. A reader has to know which overload fires just from the argument type, and one widening slip would change behaviour quietly. `e.f` is unclear as a type name too.

I want the public `android.support.v4.util.LongSparseArray` with `remove(long)`, `size()`, `valueAt(int)` and `put(long, V)`. I don't want to swap in a `HashMap<Long, …>` or a plain list. The loaders already build a long-keyed sparse structure, and keeping that shape keeps the change mechanical, with no boxing and no change to iteration order. Deleting inside the index loop is still fine, because `Contact.delete` and `ContactAddress.delete` only touch the content provider, not the array. A `remove` for an id that was never loaded is probably a no-op, and the code already relies on that.

This only compiles if the producers switch too. `Contact.loadAll` and `ContactAddress.loadForContact` must return the new type, and those still need a look. `ContactsSyncAdapter`, `RawContact.queryAll` and `ContactPhoneLink.queryPhonesByRawContact` need the same rename, including their doc comments that mention `res.b`. A test should seed local contacts and addresses, then sync a user list that matches some and omits others. It should check that matched entries survive, with display names updated, and that exactly the omitted contacts and stale addresses are deleted.